The view binding classes, ViewTitleDirSelectRootBinding among them, cast every result of rootView.findViewById to the field's type even though the lookup already returns the requested view type. These redundant casts add noise to every lookup and produce redundant-cast warnings across the project. The aim is to drop them in this class and in the other binding classes. Each binding must keep working as it does now: the same views are bound in the same order, and a missing view is still reported the same way.

In ViewTitleDirSelectRootBinding's bind method, a labelled block named missingId looks up each id in turn: cl_my_space, cl_shared, cl_storage, the three icon_ ids, then the three name_ ids. Every result is cast explicitly to ConstraintLayout, RoundCornerImageView or TextView. If a lookup returns null, the code breaks out of the block so that the id of the first absent view gets reported. The casts add nothing. findViewById is generic in its return type, so the compiler infers the target from the declared local variable and inserts the same checked cast itself.

Removing the casts leaves the runtime behaviour as it is. The lookup order stays the same, the null checks stay the same, and the break-to-missingId reporting stays the same. A view of the wrong type still raises ClassCastException at the assignment, so the comment in ActivityInviteAddBinding about SideBar stays accurate. One thing I still need to confirm is that rootView's static type, and the compile SDK, give the generic findViewById. That is probably View on a modern SDK. If any binding's root were typed differently, inference could fail, so each class should compile cleanly. I could suppress the warning instead, but that would leave the clutter in place. I apply the same edit to the other binding classes, such as ItemBoxDirSelectAdapterBinding, MyBoxFolderItemBinding, ActivityInviteAddBinding and ActivityUserChangePwBinding.

A test should inflate each layout and check that bind returns fields of the expected types. It should also check that a layout missing several ids still reports the same id as before, and that a view with a mismatched type still fails with ClassCastException.